If a GPS start scenario is stopped just after it starts, before the BTS scenario has been created, the stop is lost. The scenario still sends its request and waits up to a minute for a reply. A stop should take effect whenever it arrives.

Right now `createScenario()` assigns `scenarioId`, and then `receiveFromBTS` is called with a 60000 ms timeout. The stop path runs on another thread and probably sets `interrupted` and interrupts `connection` using `scenarioId`. If it runs before the id exists, it targets an unset id and nothing wakes the wait. Neither field is volatile, so the two threads may not even see each other's writes.

I'll make `scenarioId` and `interrupted` volatile. Right after assigning the id, I'll check `interrupted` and, if it is set, call `interruptScenario` on the new id. Checking before `createScenario` would still leave a window before the assignment. Checking after the volatile write means the worker sees the flag, the stopper sees the id, or both. So a double interrupt is possible, and I still need to confirm that `interruptScenario` tolerates it. A test should stop the scenario before the id exists and assert that the receive returns well before the timeout.